Three small bugs need fixing in the mail utility helpers. Message IDs generated within the same millisecond can collide. Dequoting a string that is a single double-quote character misbehaves. The encoded-string helper can return incomplete output because buffered characters are never written out.

makeMessageID seeds a fresh Random with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore get the same seed and produce identical random parts, which is likely how IDs collide. Using the no-arg constructor avoids this, because it picks its own varying seed per instance. A shared static Random would also work, but the no-arg constructor is the smallest change. dequote checks startsWith and endsWith on the quote. A lone "\"" satisfies both, and substring(1, 0) then throws. Requiring length() > 1 makes that input come back unchanged, while "\"\"" still dequotes to an empty string.

In the later method, the writer wraps barray and is never flushed before barray.toByteArray() is read, so buffered characters can be missing from retval. Flushing right after the write fixes it. Tests should check that successive IDs differ, that dequote("\"") returns the input unchanged, that dequote("\"\"") returns an empty string, and that the encoded result holds the whole input.